The OBD PID length table is missing the fuel-trim PIDs 6 through 9 (short- and long-term fuel trim, banks 1 and 2) and the secondary oxygen-sensor trim PIDs 85 through 88. Responses to these common requests cannot be sized or parsed correctly today. They should be recognised with the right data length, like the other standard PIDs, so fuel-trim readings come through correctly.

The static setup in ObdPidTable builds a SparseIntMap from PID to a small integer. Judging by the lists, the value is probably the number of data bytes in the response: PIDs 4, 5, 10, 11 and so on map to 1, and 3, 12, 16 and so on map to 2. Decimal 6–9 are the fuel-trim PIDs (0x06–0x09), each one data byte. Decimal 85–88 (0x55–0x58) are secondary O2 sensor trims, which carry two bytes (A and B, one per bank). None of these appear in any list today, so a lookup for them probably hits whatever the fallback for unknown PIDs is. I still need to check what that fallback does.

The fix is to put 6–9 into the one-byte group and 85–88 into the two-byte group, keeping each list in ascending order. This is better than special-casing these PIDs elsewhere, because the table is clearly the single place that decides length. The comment says no PID appears in more than one list, so I must make sure these values are not already in another group further down. I should also check whether a decoding or formula table elsewhere needs entries for these PIDs. A test should confirm the lengths 1 and 2 for each new PID and that existing entries such as 4, 10, 83 and 89 are unchanged.